The location-sharing foreground service no longer builds cleanly. It still pulls its notification icon from a hand-maintained resource-id holder, while the rest of the app now uses the standard generated Android resource class. It also declares the built location message with a type that does not match what the uploader helper probably returns. The service should compile, and it should keep showing its share icon both in the ongoing notification and in the permission-failure notification.

Right now `LocShareService` imports `resources.DrawableIds` and passes `DrawableIds.shareIcon` in two places: to `setSmallIcon` on the foreground notification, and to `UiHelper.showPermissionNotification` when `startForeground` with `FOREGROUND_SERVICE_TYPE_LOCATION` throws a `SecurityException`. Sibling classes such as `GPSLoggerService`, `OfflineMap` and `MemoEdit` are being moved from the `res.*` holder classes to `com.brilanix.android.nadeuli.R`. This file's `resources` package name is unclear and odd next to those. I'll do the same here and use `R.drawable.share_icon` in both spots, so there is a single source of truth for resource ids. I'm not adding another holder or a mapping shim. Separately, the broadcast handler stores the result of `LocationUploader.buildLocationMessage` in a `LocationMessage` variable. That helper probably returns a `String`, so I'll declare `loc` as `String`. I still need to confirm that `checkPresence` and whatever later consumes `loc` accept a `String`.

Other things to verify: `share_icon` has to exist under the drawable resources with that exact name. Any other remaining reference to `DrawableIds` elsewhere in this class would also break the build, so that still needs a look. A test should confirm the module compiles and that the foreground notification carries the share icon. On a device without location permission, it should check that the permission notification appears and the service stops itself.